In TimePrefs, saving the current timestamp goes through a confusing chain of casts and type checks on a value that is always a long. There is also a null check that can never be true. The preferences mode is passed as a bare 0. The code should plainly store the timestamp as a long and read the same way, with no change in behavior.

Today saveCurrentTime boxes currentTime into a Long called values and checks it for null, which cannot happen since it comes from a primitive. It then tests whether that object is an Integer, Boolean or Float. None of those can ever match, so it always ends up in the putLong branch. The result is correct, but a reader has to untangle the (Object) casts to see that. Both methods also pass a literal 0 as the mode to getSharedPreferences, which hides what the value means.

I'll drop the boxing, the null check and the type dispatch, and call editor.putLong(key, currentTime) directly. That is exactly what the code already does. getElapsedTime reads with getLong, so keeping the long type matters. Storing an int, say, would break the read. I'll swap 0 for Context.MODE_PRIVATE, which has the same value, so both calls are unchanged in effect. commit stays synchronous and the return value is unchanged. A test should save a key and check that getLong returns the same seconds value that the method returned.